The adapter behind the app info screen is a class called CodeHolderBase, whose click listener sits in a field named codeSet. Neither name says what the thing is. Readers of the fragment, the key section and the view have to guess that it is the section adapter carrying the item click listener. The adapter and its listener field should have names that make this clear, and the behaviour must not change.

Today AppInfoFragment makes a ClickActionListener with 10 and itself. It checks whether the AppInfoView's adapter is a CodeHolderBase, stores the listener in codeSet, and then notifies the adapter, unless the RecyclerView is computing its layout. KeyAdapter casts its outer adapter to CodeHolderBase and reads codeSet as the click listener. AppInfoView builds one holder, hands it to all four section binders, fills its binders, and sets it as the adapter. The logic works; only the names mislead. I am replacing the holder with a final AppInfoSectionAdapter that extends binders.MultiBinderAdapter and has a public clickListener, which may stay null. I am not wrapping the field in accessors because every caller already accesses it directly.

In this fragment, only the import, the instanceof check, the cast and the field name change. The null-or-not-computing guard and the ordering stay as they are: the listener is set before notify so that rebound items pick it up. KeyAdapter's cast and AppInfoView's construction have to move to the new type together. The other section binders take it in their constructors, so they probably need a look too. A test should check that after the fragment's view setup, the view's adapter holds a non-null clickListener, and that KeyAdapter routes clicks through it.